The map screen gives no way to open an order's options sheet, which covers waiting time, return trip, who pays, and the destinations. Customers need to reach these options from the map. That holds both while building a new order and while tracking one already placed. The sheet has to open in edit mode when the order being tracked already exists, so the options can be changed on it.

MapFragment currently handles location prompts, such as showEnableLocationDialog, and adding the terminal at the map's centre. It has nothing that shows the order-option bottom sheet. The sheet itself reads shared state to decide whether it is editing an existing order or configuring a new one. So the fragment has to set that state before it shows the sheet. I'll add a showOrderOption method that writes isTracking into OrderOptionFlags.orderOptionIsEdit and then shows OrderOptionBottomSheet on parentFragmentManager. Using isTracking keeps the decision in one place instead of having every caller pass a mode, and it ties edit mode to the order this screen is working on.

The fragment may be detached when this is called, for example from an async callback. Showing a sheet then would fail, so I guard the show with isAdded. The flag is still set even when the fragment isn't added; I think that is harmless, since the next call overwrites it anyway. The binding also changes: it gains an OrderOptionBinding base with view, sharedVM, loading, containChanges and disablePayByReceiver variables, and the sheet probably relies on those. A test should check that the flag follows isTracking and that the sheet appears in parentFragmentManager only when the fragment is added.